The class that handles a single clause of a `when` case still uses placeholder names. Its captured values are `c0` through `c3`, its argument is `inputs`, and its locals are things like `rec1`, `recLeft1` and `input0`. Anyone reading it has to work out by hand which value is the monad, which is the statement phase, the archive or the expression phase, and which part of the clause is the literal and which is the body. Neighbouring classes in the same `when` machinery now use meaningful names. This one should match them, so the whole path reads consistently and is easier to maintain. Behaviour must not change.

Today `WhenCaseClause` captures four values through its constructor, in the order `c0`, `c1`, `c2`, `c3`. `WhenCaseClauses` builds it from its own fields. There those four are now called monad, statementPhase, archive and expressionPhase, so I can take the meaning of each slot straight from the caller. In `impl`, element 0 of the clause array is wrapped in a `LiteralClause`, and the right part at index 0 goes to the phase function in `c1`. That makes them the literal and the body. From `c0` the code takes index 0 as the function it applies, and it also pulls a left and a right part. The sibling classes already name these map, in and join, so I use the same names here.

This is a rename only, because the sibling classes have already been renamed and this class is the odd one out. I am keeping the odd structure as it is: the temporary `pair`, `pair1` and `pair2` arrays, and the fact that `in` and `join` are computed but never used. Simplifying them is tempting, but it belongs in a separate change where the evaluation of `_0.left` and `_0.right` can be checked for side effects. The comments describe that structure, so I update their wording to the new names and leave what they say unchanged.

The part I have to watch is order. The constructor parameters must stay in the same positions, because `WhenCaseClauses` passes monad, statementPhase, archive, expressionPhase in that order. The call inside `impl` must still apply statementPhase to expressionPhase, then archive, then body, in exactly that argument order. Swapping archive and expressionPhase by mistake would still compile, since every value is an `Object`. The public `apply(Object)` only gets a new parameter name, so callers are unaffected. Other classes in this chain, such as `WhenCaseElse`, are probably due the same treatment, and they still need a look to confirm their field order matches what `WhenCaseClauses` passes.

For tests, I want something that evaluates a `when` expression with at least one literal clause and an else branch, and checks that the compiled result is the same as before. Ideally it uses phases that record the arguments they receive, to pin down that the statement phase gets the expression phase, the archive and the body in that order, and that the literal reaches `map` wrapped in a `LiteralClause`.